The select-all checkbox setup in the selection screens uses unclear local variable names. In the software screen it is `topDrawable`, even though the icon goes in the left slot. The name should say what the value is and match the sibling picture and video screens, so readers aren't misled.

In the software selection screen, initialization loads the checkbox drawable with `getDrawable(2131165296)`. It sets the drawable's bounds to a square whose side is `getDimension(2131099782)` and passes it to `cbSelectAll.setCompoundDrawables` as the first argument, which is the left slot. The local is called `topDrawable`, which suggests the top slot and misleads anyone reading the call. The picture and video screens have the same block, with locals named `end` and `create`, so the inconsistency spans screens. I'll rename all three to a plain `drawable`.

This is a pure rename. The resource ids, the bounds math, the slot argument and the following `setVisibility(View.VISIBLE)` all stay as they are, so behaviour is unchanged. I'm leaving the numeric ids alone here, since turning them into `R.` references is a separate concern. Nothing beyond compiling and the existing UI behaviour needs a test. At most I'd check that the select-all box still shows its icon at the left.